The navigation code imports NavDirections and Navigator under the unclear aliases o_2 and b_2. Signatures like navigateTo and navigate2 are hard to read as a result. They should use the real class names so the parameter types are obvious, with no change in behaviour.

Right now the navigateTo extension on NavController takes an o_2? and a b_2.Extras?. Those are only aliases for androidx.navigation.NavDirections and Navigator. Nothing about the aliases says what the types are, so anyone reading the signature has to go back to the imports. The same aliases show up in BaseActivity's navigate and its NavigationListener.navigate2, and in the activities that override navigate2. I'll drop the "as" clauses and write NavDirections and Navigator.Extras in the signatures. That way the names match the library and its docs. Keeping the aliases and only commenting them would still leave the signatures unclear.

The aliases are file-local. Each file has to change its own imports and signatures, but the files don't have to change in lockstep. I should still check for other files in the project that use o_2 or b_2. Nothing runtime changes: the priority of navDirections over navDeepLink and the getAction check stay as they are. A successful compile, with the overrides still matching the interface, is the main check. The existing navigation tests should keep passing without edits.